The type that subtracts one measure from another, clamped so the result never goes below zero, implements our own four-method measuring interface. Its methods have the exact shape of Compose's `WindowInsets`: two sides depend only on density, and two also depend on layout direction. Even so, it cannot be passed anywhere Compose expects insets. It should become a real `WindowInsets`, with top, left, bottom and right each computed as minuend minus subtrahend. The zero floor on every side must stay, so callers can take one set of insets away from another and use the result with standard insets APIs.

Today `SubtractedDimension` holds two `DimensionMeasure` operands and overrides four methods. `intrinsicMinWidth` and `intrinsicMaxWidth` take only a `Density`. `intrinsicMinHeight` and `intrinsicMaxHeight` also take a `LayoutDirection`. Each one subtracts the subtrahend's value from the minuend's and returns zero when the difference is negative. That split between density-only and density-plus-direction is exactly how `WindowInsets` defines `getTop` and `getBottom` versus `getLeft` and `getRight`. The "intrinsic size" names don't describe what these numbers are. Because the type isn't a `WindowInsets`, it can't reach Compose's insets consumers.

I will make the class implement `androidx.compose.foundation.layout.WindowInsets` directly and type both fields and the constructor parameters as `WindowInsets`. The methods map one to one: `intrinsicMinWidth` becomes `getTop`, `intrinsicMinHeight` becomes `getLeft`, `intrinsicMaxWidth` becomes `getBottom`, and `intrinsicMaxHeight` becomes `getRight`. The arithmetic and the clamp stay the same. I prefer this to an adapter around the old interface because it lets the class work alongside the new summing class `CombinedMeasurer`, which also implements `WindowInsets`, with nothing converting between them. The parameter names `cursor` and `measurables` are unclear, but renaming them isn't needed here. The class doc still speaks of width or height and the inline comment of intrinsic sizes, and I should probably reword them.

Each side must read the same side from both operands. Left and right must pass the layout direction to both operands, so right-to-left layouts subtract the correct edges. Callers that build this class from `DimensionMeasure` values need a look, as does whether `DimensionMeasure` still has any users. A test should check that 40 minus 60 gives 0 and an ordinary case gives the plain difference, on each side. It should also confirm that every side reads only its own edge and that the layout direction reaches both operands.